The in-game navigation popup starts an asynchronous load of game categories, but nothing stops that request when the popup goes away. If the popup is dismissed or destroyed before the load finishes, the result still arrives and runs against a dead fragment. That can crash the app or leak the fragment. The pending load should be cancelled when the popup is destroyed.

Right now loadCategories calls GameDataStoreManager.getDataDAO().getCategories(), schedules it with ioUi(), and passes a DisposableSingleObserver to subscribe. With that overload, subscribe returns nothing I can keep, so the fragment holds no handle to the work in flight. onSuccess then builds category titles and lists and probably touches navPager, navAdapter and tabView. If it fires after onDestroy, it works on views and a fragment that are already torn down. The observer is itself a Disposable, so the simplest fix is to switch to subscribeWith, which returns the observer, and store it in a nullable field. I prefer a single field over a CompositeDisposable because there is only one subscription. Before each new subscription I dispose the previous one, so calling loadCategories again cannot leave two loads racing to fill the pager.

In onDestroy I dispose the field next to the existing cleanup, where the page-change listener is removed and openGameReceiver is unregistered, and before super.onDestroy(). Disposing a completed or already-disposed observer does nothing, so the null-safe call covers every case. A test should destroy the popup while getCategories is still pending, and check both that onSuccess never runs and that the observer reports itself disposed.